The session-state constants, the friends-response handling, the picture-URL parsing, the Open Graph story publishing and the publish reauthorization path all carry small readability problems. The state codes are written as hex even though they are plain small numbers, and -1 needs a comment to explain it. Local variables have vague "temp" names. There are redundant casts and a loosely typed key iterator. The publish permission is written as a bare string literal. I want this code tidied so it reads plainly, with no change at all to the values or behaviour that callers on the game side depend on.

The wrapper exposes a set of integer session-state codes to the game side, and the session-state method maps the SDK's SessionState onto them. Those codes are written as hex literals from 0x0 through 0x9, plus 0xFFFFFFFF for "none". That last one needs a doc comment to say it is -1. Nothing about these values is bit-oriented; they are plain enumerated codes. Decimal 0 to 9 and a literal -1 say the same thing without the comment. Because 0xFFFFFFFF as a Java int is exactly -1, every constant keeps its numeric value. Anything on the other side of the bridge that compares against these numbers still sees the same results.

Several methods use throwaway names that hide intent. In the friends callback, a "tempUsers" list is declared null and then assigned on the next line. I fold that into one declaration named "users". It is still checked for null, iterated, and stored into myFriends, so the null-means-"error" and empty-means-"none" contract described in the comment is unaffected. In the session-state method, "tempState" becomes "state"; the loginFailed priority and the switch over the state stay as they are. In parseGraphUser, "temp" is initialised to an empty string and then immediately overwritten. I replace it with a single "pictureUrl" declaration. The null-and-length check before it is copied into imgSrc is unchanged.

In the story-publishing path, getJSONObject already returns a JSONObject, so the casts on objectData and actionData do nothing and I drop them. The keys iterator is typed as Iterator<?> and each key is then cast to String. Typing it as Iterator<String> removes that cast. I probably need to confirm which org.json the build compiles against. If keys() is declared with a raw Iterator there, this assignment only produces an unchecked warning. If it returns Iterator<String>, it is clean. The existing filter that copies only String values into actionParams is untouched, so numbers, booleans and nested values are still skipped.

The publish reauthorization builds its NewPermissionsRequest from the literal "publish_actions". The class probably already defines a PUBLISH_PERMISSIONS constant for the same purpose. Routing the request through it keeps the permission list in one place instead of duplicated. Before relying on it, I have to check two things about that constant. Its contents must be exactly what the literal asks for, or the prompt shown to the user changes. Its type must work with Arrays.asList: a String or a String array both give a List<String>. If it were a different list, this would quietly become a behavioural change, not a cleanup. The pendingPublishReauthorization flag handling around it stays the same.

I am deliberately not converting the session codes into a Java enum, even though the switch over SessionState might invite it. These ints cross into native or script code, and an enum would change the interface every caller uses. Plain renames and literal changes keep the change reviewable as behaviour-neutral.

A test should pin down the observable contract. Each SESSION_STATE_* constant should hold its current numeric value, with NONE equal to -1. The session-state method should return FAILED_AUTHENTICATE when loginFailed is set, NONE when there is no session, and the same codes for CLOSED, pending and opened states as before. The friends callback should still produce "error" for a null list, "none" for an empty one, and comma-joined records otherwise. A user with no picture data should keep the default imgSrc. The publish reauthorization should request exactly the same permission set as today.